In the unit listing's filter, the completion-year list does not survive a screen rotation. If I open the filter, tap the completion-year field, tick a year and then turn the device, the list should still be open with its title "Select completion year", the same years and the same ticks. Pressing OK afterwards should still set the chosen year, such as "2024", on the filter's completion-year field. Today the picker cannot be rebuilt after the rotation, so the choice is lost. Rotation is a normal thing for agents to do mid-filter, so the picker must cope with it.

FilterDropDownDialog gets its title, its DropDownType and the two selection lists (selectedItems and selectedProjectItems) only through its constructor with parameters. It keeps them in final fields and has no empty constructor. The fragment manager re-creates a dialog after a rotation or a restore by calling the empty constructor, so it cannot re-create this one. Nothing in the fragment's arguments would tell a new instance what to show anyway. That is why the completion-year picker is lost when the device turns.

I keep the existing constructor so that the callers stay unchanged. Besides setting the fields, it also puts title, type, selectedItems and selectedProjectItems into an arguments Bundle. I add a public no-arg constructor for the fragment manager and override onCreate to read all four values back with requireArguments(). That way the first creation and a re-creation follow one path. For this to work, the fields can no longer be final. FilterItemInfo and ProjectInfo must become java.io.Serializable. Their nested lists (category, viewType) hold FilterItemInfo, so one marker on each class covers them. A custom FragmentFactory would also work, but it would spread the knowledge across the activity. Parcelable would need more code for two small data classes. Serializable is enough here.

There are edge cases. The ticks must survive, not just the year list. I think the adapter writes ticks into selectedItems, and that list sits in the arguments, so the tick should carry over. I still need to check that. I also need to check how the OK result reaches the filter dialog after a re-creation, because any reference held outside the arguments would be stale. The test opens the units tab, opens the filter, taps text_acd, and ticks row 0 (2024). It records each row's title, with "*" added to ticked rows, and rotates. Then it asserts the title "Select completion year", the same row list, and that after OK the filter's text_acd reads "2024".